Several classes still cast values that are already typed, such as items from financial requests, records from detail tables and entities returned by session lookups. These casts and the imports kept only for them clutter the code and hide what the generic signatures already guarantee. Remove them without changing behavior.

In FITHelper, when the CCUENTA field has no value, the code falls back to the account of the first item of the financial request built from the detail. It casts that item to ItemRequest before calling getAccount. The collection returned by getItems is probably generically typed now, so the cast and the ItemRequest import do nothing. The same pattern appears elsewhere. Records read from a table get cast to Record, and results from Helper.getSession().get(Class, key) get cast to the entity type, even though that call probably returns the typed entity already.

I want to drop the casts and any import left unused, and not add suppressions or helper methods. Behavior has to stay identical. With no items, next() still throws and the existing catch still logs the error. If the generics were not actually in place, compilation would fail, so I still need to check the getItems element type. A clean compile plus the existing tests on the account fallback path should confirm nothing changed.